The coupon list adapter decides each row's colours and its status label by comparing its state against bare numbers, 0 for usable and 1 for used. The coupon screen that creates the adapter has its own names for these states. If those values and the adapter's literals ever drift apart, rows would show the wrong styling or label. The adapter should follow the coupon screen's state definitions directly, and its class comment should describe them the same way.

Right now `viewColor` checks `state == 0` for the usable styling, with pink money text and dark title and content. Any other state gets grey text. Inside that branch, `state == 1` sets `tv_to_use` to "已使用", and anything else sets it to "已过期". The class comment restates the same 0/1/other rule. The numbers themselves are fine. The problem is that they are a second, unlinked copy of state values that `CouponFragment` already names as `STATE_VALID` and `STATE_USED`. Nothing ties the two together, so changing one side silently breaks the other.

The fix is to import `CouponFragment` and compare against its constants. I'll also reword the Javadoc to refer to those names instead of raw digits. I'm not moving the constants into the adapter or into a shared enum. The fragment is where the state is chosen and passed in, so it stays the single owner, and nothing outside this class needs to change. The "any other value means expired" fallback stays as it is. One thing to check first: whether `STATE_VALID` and `STATE_USED` really equal 0 and 1. If they don't, this change alters what each tab displays. Callers that still pass literal numbers would also need a look.

A test should build the adapter with each fragment state and confirm three cases. The valid state gets the pink/dark colours. The used state gets grey text and "已使用". Any other value, such as an expired state, gets grey text and "已过期".